The chat-item views format their timestamps through a helper class named `DateUtils2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to something that says it holds chat date formatting, and move every caller to the new name, so readers know where timestamp formatting lives.

In `VideoChatItem`, the time label gets `DateUtils2.formatTimestamp(timestamp)`, taken from `com.kakao.talk.background`. Many sibling views use the same class: some call `formatTimestamp`, some `formatTime`, some `formatDate`. The trouble is only the name. "2" gives no hint of purpose, so I am renaming the class to `ChatDateUtils` in the same package rather than adding a wrapper or an alias. The other option would keep two names pointing at one behaviour, which is the very confusion I want to remove.

This is a pure rename, and each call site keeps its method and argument. `EventPeriodView`, `AppLinkView`, `AppLinkItemView` and `MultiImageItem` pass `readCount` into `formatTime`. That looks odd, but changing it is out of scope here. The import and the call must both change in every user: this view, `ProfileChatItem`, `ChatTimerItem`, `ActionChatItem`, `NoticeChatItem`, `DefaultChatItem`, `PhotoItem`, `JsonMessageItem`, and probably other files too. A compile check across the project should confirm that no reference to the old name is left. A test should check that formatted output is unchanged for a fixed timestamp.